The conversation list adapter's constructor no longer matches how the conversation tabs build it. The fragments pass parameters that the adapter does not declare, and the popup's delete, mute and block buttons report through a dedicated interface using string names. Both the all-conversations tab and the unread tab need to build the adapter and receive item clicks, empty-state clicks and popup actions through plain callbacks.

Today `ConversationListAdapter` takes `onItemClick` and `onEmptyClick` as functions returning `Unit`, plus `actionHandler` as a `ConversationActionHandler`. The popup buttons call `onAction(model, position, "delete" | "mute" | "block")` on it. The fragments call the constructor with `onLongClick`, `deferredAction` and `viewerFollowHandler`, none of which the adapter declares, so the call sites and the adapter disagree. Rather than add another interface, I am making every parameter a Kotlin function type. The fragments can then pass small callable objects that switch on a kind number, along with a no-op lambda for `onItemLongClick`. `onItemClick` and `onEmptyClick` return `Any?`, so handlers that return a value still fit, and `onEmptyClick` gets `@JvmField` so Java code can read the field directly.

`actionHandler` becomes `(Int, Int, LocalConversationsModel?) -> Unit`: position first, then an action code, then the model, which may be null. The codes are 3 for delete, 2 for mute and 1 for block. This ordering must match whatever handler the fragments supply. With the interface gone, its import can go, though any other users of `ConversationActionHandler` still need a look. A test should tap each popup button and check that the handler receives the right position, code and model, and that the popup is dismissed afterward.